The generated factory for the legacy logging module imports Provider, Factory and a null-check helper from bare packages (inject, internal) that do not resolve to the real dependency-injection libraries. It should use the standard javax.inject and dagger.internal types so the logging module compiles and wires consistently with its other factories.

Right now LegacyCoreLoggingAppModule_WebService$core_logging_releaseFactory imports inject.Provider, internal.Checks and internal.Factory, and calls Checks.checkNotNull on whatever instance.webService$core_logging_release(impl) returns. Those package names are unclear and almost certainly do not exist in the build. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull instead. That keeps the same fail-fast behaviour: a null web service from the legacy module still throws instead of being handed out. I avoid writing a local null-check helper, since the Dagger runtime already provides one and the sibling factories use it.

The same fix has to reach every other factory that uses these bare imports. That includes CoreLoggingAppModule, the BaseCoreLoggingModule dispatcher, database and RemoteLog factories, and the various factory/provider aliases elsewhere in the app. A test should check that this factory returns the module's RemoteLogWebService and throws NullPointerException when the module returns null.